In the location permission callback of RideRouteActivity, the boolean that records a denied permission is named `grant`. That reads as the opposite of what it means, and a comment has to explain that true means refusal. The variable should be renamed so the code reads correctly on its own, with behaviour left exactly as it is.

In onRequestPermissionsResult, for request code 1 (the location request from initPermission), the code starts a flag as false. It loops over grantResults and sets the flag to true and breaks at the first PERMISSION_DENIED. If the flag is true it shows the toast telling the user to enable the permission in settings. Otherwise it calls initAmap. The logic is right, but the flag is called `grant`, so `if (grant)` looks like it takes the success branch when it actually shows the failure message. That is why the comment had to explain the inversion.

I considered flipping the semantics so the flag tracks "all granted" and swapping the branches. That touches more logic for no gain. A plain rename to `denied` keeps every comparison and branch identical and makes the existing comment read naturally. The variable is local, so nothing else needs to change. An empty grantResults array still leaves the flag false and reaches initAmap, the same as before.